The fast payment screen, where a user pays invoices without logging in, leaves its toolbar untitled, unlike the other screens. The toolbar should carry the view model's title, "Hızlı Ödeme", and its back navigation should work like elsewhere. The test should also confirm the subtitle text and the invoice list's total.

In ActivityFastPaymentBinding the view model's title goes only to titleView through K1_2.n. The toolbar view is bound but never given the title or a navigator, so the fast payment toolbar stays blank. Other screens probably call ZorluToolbar.bindToolbar with the title and the view model's navigator as a CommandHandler, so I'll make the same call right after titleView is set and reuse the title already computed. I'm not adding a separate title field. When the view model is null I pass a null handler rather than dereferencing it. I also update the class comment so it says the toolbar shows the title too.

In FastPaymentTest I'll assert that the toolbar's componentToolbarFrinkBinding.rowTitle reads "Hızlı Ödeme" and that subtitleView holds the instruction text. Then, once the invoice list has its single row, I'll check that totalText in InvoiceActivityBinding shows "690,75 TL". That pins down both the toolbar title and the invoice total the user sees.